The view models' creation callbacks look up the application graph under the name `singletonComponent`. Neither the retained component holder nor the singleton component exposes the graph under that name today, so those callbacks cannot reach it. Both should expose the application graph under that name.

Right now `ComponentHolderCProvider` holds the application graph only as `appComponent`, next to `self` and `ownerFactory`. `SingletonComponent` likewise has `appComponent` and `retainedComponent`. The creation callbacks read a field called `singletonComponent`, and neither class has one, so they can't reach the graph. I'd rather not rename `appComponent`, because other code probably reads it. Instead I'll add a public final `singletonComponent` of type `AppComponent` to both classes and assign it in each constructor from the same `appComponent` argument. That way the two names always refer to the same object.

Both classes need the field, because callbacks may read from either one. The other changed files probably update the callbacks themselves, and I still need to look at them. A test should build each component and check that `singletonComponent` is the same instance as `appComponent`.